The test that checks which screens must not request an ad leaves out the Namazbilgi screen. That screen is meant to stay ad-free like the other info and settings screens. If it ever starts loading ads, nothing catches it. The test should cover it.

In MainActivityTest, one test builds each activity in a fixed list with Robolectric. It uses an Intent carrying "namazno" and "vakitkodu" extras. For each activity it asserts that the AdView found under R.id.adView has a null istek, meaning no ad request was made. Namazbilgi is missing from that list. So whether it stays ad-free is never checked, even though it probably shares the same layout pattern and is meant to behave like its neighbours.

The simplest fix is to add Namazbilgi.class to the existing list, next to Namazzammisure, rather than writing a separate test. It then gets the same setup and the same assertion message (c.getName()). One thing still needs a look: Namazbilgi must start cleanly with only the extras the shared Intent provides, "namazno" set to 1 and "vakitkodu" set to 0. Its layout must also include an AdView with id adView, or findViewById will return null and reading istek will throw a NullPointerException before the assertion runs.